DependentParameterKey's constructor names (parentName, parentId, key) are misleading: they actually receive a parameter name, a parameter key and a parameter id. The make-parameter use case should build keys under names matching their values, and should be usable from outside its module.

Today CreateDependentMakeParamsUseCase is internal. When it merges several DependentHtmlValue items, or builds a single key, it writes the value's parameterName into parentName, its key into parentId, and its parameterId into key. The names say "parent" and "id" where the value is really the parameter's own key, and "key" where it is really an id. That mismatch invites swapped arguments. Since DependentParameterKey's fields are being renamed to parameterName, parameterKey and parameterId, both construction sites here must pass the same values under the new names. The values themselves do not move, only the labels.

I'm also dropping internal so callers in other modules can reach the use case. Other call sites are moving to parameterKey alongside this, such as the region/city repository and the brand local data source calls. Any remaining uses of the old names still need a look. A test should check that a merged key still keeps parameterName, key and parameterId in the right slots.